The like-confirmation code names the toast message for a like that was also shared `likeResultText2`. The name does not say how it differs from `likeResultText`. The same naming appears in the favorites/recent list adapter and in the article reading screens. These variables should have names that say what they hold, so the like-sync branch reads clearly.

In the adapter, after `api.likeArticle(articleId)` succeeds, two strings are loaded: `likeResultText` from `R.string.article_liked`, and `likeResultText2` from `R.string.article_liked_shared`. The branch on `globalSetting.getLikeSync().equals("1")` then puts one of them into `frecentToast`. The comment says "1" picks the shared message, but the bare "2" suffix gives no hint of that. A reader has to trace the resource ID to know which message goes with which branch. `ArticleReading` repeats the same pattern with `rarticleToast`.

I'll rename the variable to `likeResultSharedText` everywhere it appears. That matches the resource name `article_liked_shared` and leaves `likeResultText` as it is. I'm not pulling the duplicated logic into a shared helper. This is only a naming cleanup, and the toasts and contexts differ from one site to the next. Each variable is local, so I only have to update its declaration and its single use in `setText` in each spot. Behaviour does not change. The existing toast checks for both sync settings should still pass, and a compile check confirms nothing was missed.